The share dialog, share activities and several shared dialogs and custom views still take their layouts, drawables and colours from the secondary `Layout2`, `Drawable2` and `Color2` groups on `AppResources`. They should use the standard `Layout`, `Drawable` and `Color` groups, so that all resource references follow one convention.

`InformationShareDialog` currently returns `AppResources.Layout2.dialog_share_image_layout` from `getLayoutId()`. When no QR bitmap exists, it falls back to `AppResources.Drawable2.zxing_download_app`. The same split runs through `ShareActivity`, `ShareActivityForStrategy`, `ShareImageCustomView`, `ShareLineView` and the various dialog fragments, while IDs in those same classes already come from `AppResources.Id`. So I am repointing every such reference to the matching member of `AppResources.Layout`, `AppResources.Drawable` or `AppResources.Color`. The resource names stay the same. I am not adding an alias or a wrapper.

Before this compiles, I need to check that each name, for example `zxing_download_app`, `dialog_share_image_layout`, `share_weixin` and `color_eaf4fa`, actually exists under the non-2 group. Other files probably still reference the `*2` groups, and those need the same pass. Whether the `*2` classes can go afterwards is still open. A build, plus opening the share dialog with and without a QR bitmap, should confirm that the layouts inflate and the fallback image shows.